The generated view-model factories, including the one that builds BundleTransactionStatusViewModel, declare their dependencies with an unclear type, c_2, imported from wl. Nobody can tell what contract it carries, and it does not line up with the standard injection types the rest of the wiring expects. The factories should declare their dependencies with the standard provider type so they read clearly and fit the usual dependency-injection setup.

Right now this factory holds three fields, for LingualRepository, RechargeConfigRepository and Context, each typed as c_2 from wl. The public constructor and the static create method take the same parameters and pass them through unchanged. The type is only used as a generic holder for those three dependencies, so it is probably meant to be a plain provider. The fix is to import javax.inject.Provider and swap it in everywhere: the fields, the constructor and create. Field names and the order of assignment stay as they are. I am not adding an adapter or keeping the old type next to the new one, because a straight type swap keeps the class small and matches what the sibling factories are getting.

The same rename happens in ReceiptViewModelFactory, PaymentViewModelFactory and CaptureDetailViewModelFactory. The last two also replace n0_2 with kotlinx.coroutines.CoroutineDispatcher. Callers that build this factory through create or the constructor have to hand in Provider instances now. The component wiring and anything else that refers to wl.c_2 still needs a look. The get body and newInstance are not touched here, but I should check that get still calls the provider's get method. A test should build the factory with three simple Provider lambdas and confirm that each get call returns a new BundleTransactionStatusViewModel, not a cached one.